The camera SDK carries misspelled and inconsistent public names: getToolsPluginArray returns a List, and names like setTokePhotoEnable and getMeDiaRecorder read as typos. Camera facing is also passed around as bare 1/0 magic numbers. Callers need readable, correctly named APIs and facing values that match Android's own camera constants, so integrators stop guessing what the numbers mean.

Today changeToolsState builds a CameraConfig from cameraController.isFacingFront() using a literal 1 for front and 0 otherwise, and tools such as FlashToolsPlugin compare facing against 1. The meaning lives only in comments. Android already defines Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK, so I use those at the point where the config is built and where plugins read it, and update the CameraConfig field comment. I take it that they are the same values as the old literals, which would leave behaviour unchanged, but that is worth checking. I prefer the platform constants over an enum or new constants of our own, because plugins may already compare against the platform values, and that keeps the int field as it is.

Separately, getToolsPluginArray is renamed to getToolsPluginList to match its return type and setToolsPluginList. This is a public API rename, so every caller in the project, and probably any external integrators, must be updated. The same cleanup goes with setTakePhotoEnable, getMediaRecorder, and local names in the landscape activity. A test should pin down two things. A front-facing controller must yield facing equal to CAMERA_FACING_FRONT. FlashToolsPlugin must still report a change when toggling between front and back.